The cart item view holder no longer compiles. Its named-argument calls to CartAdapterUtils.bindSubstitutionUI and CartAdapterUtils.bindSNS use parameter names that those functions no longer declare, so the cart screen cannot build. The call sites need to match the current signatures, with the same values passed as before and no change in cart behavior.

In bind, CartV2ItemViewHolder calls two CartAdapterUtils functions using named arguments inside the parentheses, plus a trailing lambda for bindSNS. For bindSubstitutionUI it passes viewBinding, product and cartViewModel. For bindSNS it passes isASAPCartFile, item, cartViewModel and announceOfferChange. The utility signatures now name these parameters binding, pM, cartViewModelV2, enableECommerceInStore and announceOffersChange. Because Kotlin matches named arguments by name, every mismatched name is a compile error. I rename the arguments at the call sites and keep each value exactly the same. Switching to positional arguments would also compile, but bindSNS takes both data and pM, and both receive the same object. Names are the safer way to keep those from getting swapped.

I also check that the trailing stepper lambda for bindSNS stays in its position. I recheck the parameter order and types against CartAdapterUtils, and probably look for other callers that need the same renames. A build plus an existing cart binding test should show that substitution and SNS views still bind the same way.